The shared screen contracts (the state activity base and FlexibleActions/FlexibleEditable) now expose the screen name, app state and edited record as Kotlin properties, and `isWritable`/`isCreated` as functions. The estimate service screen still overrides the old getter methods, so the build fails. It needs to compile again with its behaviour unchanged.

The screen currently overrides `getName()`, `getAppState()` and `getFlexible()`. Once the base contract declares these as properties, those overrides no longer match and Kotlin rejects them. I will override `name`, `appState` and `flexible` as properties with custom getters rather than stored values. The getters must be evaluated on every access: `getString` needs a live context, `appState` has to read `DpmsApplication.redukt.state` fresh each time, and `flexible` has to follow whatever `estimateService` holds at that moment. A backing field set at construction would break all three.

In the render block, `isWritable` becomes a call, `isWritable()`. I am also dropping the explicit `as FlexibleEditable` cast when passing `estimateService` to `flexible(...)`. I still need to check that the component accepts that type and how a null `estimateService` is handled there.

The sibling edit activities need the same property overrides and `isCreated()` calls. `requiredFields()` now returns `MutableList`.

A test should pin down three things: `name` returns the service string, `flexible` returns the current service, and `editable` follows `isWritable()`.